The reward item still uses helper and field names that the rest of the code no longer uses, so the class is out of step with the renamed utility, save-data and menu APIs. The case 0 pickup is credited to a counter whose name suggests deaths rather than what it really tracks. The item should use the current names and credit the right counter, with pickup behaviour unchanged.

Right now the constructor picks lifeTicks with MathUtil.randomInt: 6 to 8 when y is below 100, otherwise 12 to 16. On grant, case 1 scales rewardAmount from a 0..100 range onto SaveData.getDefaultLimit() with MathUtil.scaleValue and then clamps the terror panel's health. Cases 2 to 4 add a gem, gold or ammo and call getMenuPanel().refresh(). Case 0 adds the amount to SaveData.roundDeaths. Other callers now use MathUtil.scale (StatusBar's HP bar) and getMenuPanel().refreshIcons() (Hero after spending gems, gold or ammo). So this class has to move to those names or it falls out of step. The round counter that case 0 feeds is probably the hostage tally, so roundHostages is the name I'll use. This is a renaming job only, not a rework of the reward logic.

I'm keeping every argument and bound the same: randomRange(6, 8) and randomRange(12, 16), and scale(amount, 100, limit). One thing needs a look: randomRange must keep randomInt's inclusive or exclusive handling of the upper bound, or lifetimes will shift by a tick. I also need to grep for any other readers of roundDeaths and any remaining callers of refresh() and scaleValue. A test should confirm that a type 0 pickup raises roundHostages by the amount, that a type 1 pickup of 100 restores the full default limit, and that types 2 to 4 refresh the menu icons.